On the TV player, pressing the remote's Previous media key does nothing; it is only logged. When Previous is triggered on the last entry of a series or channel list, playback jumps to the first entry instead of the one before it. There are also stability problems: a stale stream socket can carry over from one entry to the next, playback can crash if the episode list is missing, and state can linger after teardown. Previous should step back one entry, wrapping from the first to the last, and playback should stay robust.

The key handler's KEYCODE_MEDIA_PREVIOUS case only logs, so I'll have it call playPrevious(). That method has a real ordering bug. It first checks whether index is the last position and, if so, sets index to 0, which wraps forward. Only then does it check for index == 0 to wrap to the end. I'll put the index == 0 case first so it wraps to singleSets.size() - 1, and decrement in every other case, including the last position. The extra branch for the last position then does the same as the general decrement. It's redundant, but harmless. For a single-entry list, index 0 maps back to 0, which is fine. A test should check that from the last position the new index is size - 2, from 0 it is size - 1, and from a middle position it is index - 1.

While in this code I'll fix some related fragility. takeEpisode only assigns socketAddress when filmId is null, so an entry with a filmId keeps the socket from the previous channel entry. Resetting it to null before that branch fixes this. playCurrent calls singleSets.size() without a null check, so I'll guard it. release() should null out player after releasing it, so later null checks behave. destroy() should call removeSwitchCallback(), which probably cancels a pending episode switch, so that switch can't fire on a torn-down view. I still need to confirm what that callback posts.